The message list callback still imports ApiCallback from an old package and talks to the activity through members that no longer fit the shared API. Bring it in line with the other screen callbacks: the same callback location, data delivery and loading-view calls.

Right now MessageListCallback imports ApiCallback from the net.callback package. When messages arrive it hands them to activity.setMessages and then calls activity.fragmentSwitcher.showContent(). On a VolleyError it calls fragmentSwitcher.showError(). The other callbacks are moving to network.listener.ApiCallback, and their loading views use hideLoading and showLoadFailed. BookingTypesCallback is one example, and so are the house-list callbacks. This class is left behind and probably no longer compiles against the updated activity and interface.

I'll switch the import to network.listener. The activity gets data through onDataLoaded(result) in both showMessagesAndStop and showMessages. The stop path hides the loading view with loadingView.hideLoading(), and onError calls loadingView.showLoadFailed(). showMessages still only delivers data and does not touch the loading view.

BookingTypesCallback renames onResult/onCompleted to onFailure/onSuccess, so I need to check that whatever overrides this class has still match the interface. The activity must expose onDataLoaded and a loadingView field.

A test should confirm three things:
- showMessagesAndStop delivers the list and hides loading.
- showMessages delivers the list without hiding loading.
- onError shows the failed state.